When an activity launch by name fails because the class can't be found, or because the target's runIntent throws, nothing is reported. The launch just silently does nothing, and that makes broken screen names and crashing intents hard to track down. I want these two failures to show up in the device log, with enough context to identify the screen.

The launcher builds a class name from the app package plus aBase and looks it up with Class.forName. It instantiates the class, reflectively calls runIntent with the calling activity, and then sends an analytics screen event. Every failure is swallowed. In the ClassNotFoundException branch, an errMsg naming the class and analyticsPage is even built, but nothing uses it. In the InvocationTargetException branch there is only a comment. So a typo in aBase, or an exception inside runIntent, disappears without a trace.

I'll write errMsg to Log.e under an "ActivityLauncher" tag. For runIntent failures I'll log the analyticsPage together with e.getCause(), because the wrapper exception hides the real throwable. Analytics.sendScreen comes after the invoke inside the try, so it is still skipped on failure. I'm deliberately leaving InstantiationException and IllegalAccessException silent, since the request only covers the two common cases. The header comment needs updating to say which failures are logged. Logging alone won't change the caller-visible behaviour. A test should check that the launch still returns normally in both cases, and that sendScreen is not called when runIntent throws.